The add-to-basket, remove and update callbacks and the search adapters each build the analytics product string with their own copy of the price-or-empty null check. That tracked value should come from one shared rule, so every event formats the price the same way.

In `BasketAddCallback`, the product string for `trackAddToCart` is ";title;qty" followed by an inline ternary. That ternary returns `getPricing().getCurrent().getValue()` when pricing and current are present, and "" otherwise. `ShopPLPSearchResultAdapter` already has a `currentPriceValue(ShopSearchHits)` helper that does the same thing, but it is private. `ShopSearchResultAdapter` keeps its own private duplicate. I plan to loosen the `ShopPLPSearchResultAdapter` helper to package-private and call it from every site. That means deleting the `ShopSearchResultAdapter` copy rather than keeping two, and leaving no third variant. This probably requires the callbacks to share that adapter's package, which I still need to confirm.

The output should not change. String concatenation of the ternary result and `String.valueOf` should render the value the same way. A missing `getPricing()` or a missing `getCurrent()` still gives "", so a hit with no price yields ";Soap;2;". A test should pin three cases, each at position + 1: ";Soap;2;1.5" for a priced hit, ";Soap;;1.5" for a hit with no quantity, and a trailing empty price when pricing is null.